The settings screen's composable body class, the one that picks what to draw by kind, no longer builds. Many of the classes and packages it refers to have been renamed or moved elsewhere in the project: the text-drawing helper, the string-resource helper, the typography and color-scheme locals, the node cache keys and the view-handle types. The class needs to point at the current names so the settings module compiles again. Every kind should keep drawing what it draws now: the same text, the same style and color sources, and the same layout node.

Each branch of this TwoArgAction takes a composer and its changed int. It checks shouldCompose and otherwise calls skipGroup. Kinds 0 and 1 turn the value into a string resource through ComposeUtils.string and draw it with ScaffoldHost.text. Kind 2 and the default branch emit a layout node. That node gets a measure policy from LocalSettings.measurePolicy(ViewTag.DEFAULT, false), the key hash, the current locals and a ViewHandle from ViewHandleFactory.resolve, and is registered through CacheRegistry and CacheKeys. Each branch then draws String.valueOf(value). Kind 2 takes its style from ColorSchemeKey and its color from TypographyKey. The default branch takes LocalTypography's body-large style and the ColorScheme's contentColor.

Most of these references no longer resolve, and that is why the module fails to build. The cache classes now live in a `node` package, not `nodes`. The view-handle factory and its enums sit under `modifier`. ViewTag's constant is spelled Default, and the factory method is create, not resolve. The local for typography now goes by another name. The classes that sibling settings code uses show what replaces the rest. The text-drawing entry point with this same long parameter list is M.X1_2.b. It takes the composer as Q.G_2, and the theme locals are read as M.c2_2 through M.d2_2.a and M.w_2 through M.x_2.a. The meaning of those short names is unclear to me, but they are what the rest of the package already calls. Matching them is safer than bringing the old wrapper classes back.

So I rewrite each call site in place and leave the control flow alone. In kinds 0 and 1, ScaffoldHost.text becomes M.X1_2.b and ComposeUtils.string becomes a.a_2.U. The composer is cast to Q.G_2, and the 262142 mask stays as it is. In kind 2 and the default branch, I keep the node-emission sequence exactly as it stands. That covers startNode, the constructor-or-reuse step, the updates of the measure policy, locals, key hash and handle, and endGroup(true). I only swap the types. The measure policy's result type has changed, so I type it as Object, and the handle becomes g0.o_2. Kind 2 reads its style and color from the new M locals. The default keeps ListItemHost.text, LocalTypography and ColorScheme, but reads LocalTypographyValue, and it reads onSurface where contentColor no longer exists. I still need to confirm that onSurface is the color the comment means by "content color". Otherwise the default row changes color without anyone noticing.

The edge cases here are about not changing behavior. The CacheRegistry.INSTANCE.getClass() call must stay before startNode, so a null registry still fails before any node opens. The shouldCompose conditions, (n & 1) and (n & 3) != 2, must stay the same in every branch. The default masks, 262142 for the plain text and 131066 for the styled text, must not drift either. Kind 0 and kind 1 should remain identical to each other.

This file does not compile alone. The imports have to lose ScaffoldHost, ComposeUtils, ColorSchemeHolder, TypographyKey, TypographyValues, LocalSettings, ClipShape and ViewHandle, and the cache and view imports have to point at the new packages. Other settings classes, the preference composables and the new content classes are moving to the same names at the same time. All of them have to land together, or the module still won't build. The comments in this file still name ComposeUtils.string and ScaffoldHost. The behavior they describe still holds, even though the names have changed.

A test should compose each kind and check what it shows. Kinds 0 and 1 should show the resolved resource string for the value. Kind 2 and the default should show String.valueOf(value) inside a single emitted layout node. Kind 2 should use the style and color from the M locals. The default should use body-large with the ColorScheme's onSurface color. A test should also confirm that recomposing with an unchanged changed-int skips the group.